On a phone-sized screen, the All Flights list opened from the My Flights header should place an ad row right after the first two flights. No test currently checks this on a phone configuration. The placement can silently break, for example by shifting the ad to another position or dropping it, without anything failing. I want an automated check that catches such a regression.

The existing AllFlightsTest covers swiping with undo, edit mode, moving and untracking, all under the default Robolectric configuration. Nothing in it pins down where the ad row lands in All Flights on a phone. Ad placement probably depends on screen width, so the test has to force a phone size. I use the Config qualifiers "w360dp-h640dp" for that one test only, rather than changing the class-wide setup, so the other tests keep their current configuration. That requires importing org.robolectric.annotation.Config.

The test tracks three flights, launches My Flights and waits until the last one, "fl-luw480-t", appears on the home list. It finds the header row by its R.layout.myflights_header layout, clicks list_header_button, idles, then takes the screen's list again, since the All Flights screen probably swaps in a new list. With two flights before the ad and one after, the list has at least four positions. I wait until position 3 has a view holder so the layout is fully settled, then assert that position 2's itemView is a MaxAdView. That needs the com.applovin.mediation.ads.MaxAdView import. Checking the view type, not only the adapter's item kind, confirms the ad view is really laid out in that slot.